The action factory refers to the check-box dock action by its binary name, SimpleSelectableAction$Check, both in the import and in the types and constructor call of addCheck and createCheck. Java source cannot name a nested class that way, so the file does not compile. The helper that builds and registers selectable check actions needs to compile again while keeping its present behaviour: same icons, same text, same listener, same registration with the action source.

Right now ActionFactory imports bibliothek.gui.dock.action.actions.SimpleSelectableAction$Check and uses that token as a return type, a local type and in a `new` expression. In source code the `$` form is not how a nested class is referred to. Check is a static nested class of SimpleSelectableAction, so the compiler sees a reference to a top-level type that does not exist. Both addCheck and createCheck are broken by it. The logic inside them is fine: configure icon and text, set the selected icon through ImageIcons.loadIcon with LABELS[3], attach the listener, and in addCheck add the action to the DefaultDockActionSource. I leave all of that as it is.

The fix is to import the enclosing class and write SimpleSelectableAction.Check everywhere. I could import the nested type directly as SimpleSelectableAction.Check and write plain Check, but the qualified form shows where the type lives and matches how DockActions gets the same correction. Callers that store the return value probably already use a type that matches the JVM class, so signatures stay binary-compatible. Other files with the same `$` spelling or similar type mismatches, like the List<String> fix in RenderOptionsPanel, need their own edits. A compile of the whole module is the real check. A small test should call createCheck and assert it returns a SimpleSelectableAction.Check with the listener attached, and should assert that addCheck puts it into the given source.